Case 4 of the `y0_2` lambda checks its target for null through `Guards.requireValue`, a project-local helper, instead of the standard Kotlin null check. Switch it to the standard check so this file no longer depends on the `guard` package, while keeping the same behaviour.

In branch 4 of `y0_2`, the code calls `Guards.requireValue(target)` twice and then throws `NullPointerException` regardless of the result. Per its comment, this branch always fails. The only dependency on the `guard` package in this file is that helper. I'll replace both calls with `Intrinsics.checkNotNull(target)`, which throws an NPE when the argument is null. The file already imports `kotlin.jvm.internal.Lambda`, so importing `Intrinsics` from the same package fits. I'm keeping the two checks and the final throw as they are, so the branch still always fails. The exception may differ in type or message from what `Guards` produced, and I still need to confirm that `Guards.requireValue` behaves like a plain null check.

Other files are also moving off `Guards`. Once none of them call it, the helper itself can probably be removed. A test should confirm that `invoke` with index 4 throws `NullPointerException` for both a null and a non-null target, and that the other indices are unchanged.